Several classes, including the HTTP client, declare their lazily injected services with unclear short type and helper names rather than the standard Kotlin lazy type and Koin's Java injection call. The code is hard to read and does not match the classes that already use kotlin.Lazy. The types and calls should be consistent and readable across the project, and runtime behaviour should stay exactly as it is.

Right now `FenronorHttpClient` declares `appInfo` as `f<AppInfo>` and fills it through `e1.a.f.b.b(AppInfo.class)`. The static fields `versionName` and `userAgent` are then read straight from `appInfo.getValue()`. The local `repository` holding `RecxUserController.INSTANCE` is typed as raw `f`. The 401 handler calls `j.H(url, AuthErrorHandler.apiBaseUrl, false, 2)` to decide whether the failing URL belongs to the API host. None of these names say what they are. Other classes such as `CastLauncher` and `ErrorDialogs` already type their fields as `kotlin.Lazy` but still call the same unclear factory. I want one consistent form everywhere: `kotlin.Lazy` for the field type and `org.koin.java.KoinJavaComponent.inject(...)` for resolution, with `kotlin.text.StringsKt` for the string helper.

I could leave the short names in place and only add comments, or wrap the injection in a local helper. Both keep an extra layer that hides what is really being called, so I'll switch the imports and call sites directly. I'll also update each controller, activity, view and utility that uses the same pattern, and change the `FragmentActivity` cast in `ErrorDialogs`. The `StringsKt` call keeps the member name `H` and the same arguments, so the API-host check should behave the same. The `f0.a.a.a.y0.m.o1.c.q1` call that fetches the user stays as it is. I still need to check that `RecxUserController.INSTANCE` is really assignable to `Lazy`. A test should confirm that `versionName` and `userAgent` still resolve at class load, and that a 401 from an API-host URL is still reported before the exception is rethrown, while other URLs are not.